ProgramBean exposes its formatted audience count, formatted reservation count and reservation-day code only as getter-style functions. Kotlin code has to call them like methods instead of reading them like its other fields. These values should read as plain read-only properties, and their results should stay exactly the same.

Today getRealAudience_2, getReservationNum_2 and getDayWeek are ordinary functions on the data class. The first two return the count unchanged up to 1000 and as thousands with one half-up decimal above that, for example "1.3k" for 1250. getDayWeek returns 0 for a reservation today, 2 for tomorrow and 1 otherwise. Turning each one into a val with a custom get() keeps the bodies and keeps the JVM getter names getRealAudience_2(), getReservationNum_2() and getDayWeek(). So Java or binding callers that use those names should keep working. Because they are declared in the class body, the values stay out of the data class's equals, copy and toString, and because there is no backing field they are still recomputed on every read.

Kotlin call sites that use call syntax have to become property reads, and I still need to search for them. A test should pin the formatting at exactly 1000, at 1001 ("1.0k") and at 1250 ("1.3k"), and check that dayWeek gives 0, 2 and 1 for today, tomorrow and a past day.